Parsing POSIX TZ strings mishandles several valid forms. When a daylight name is given without an explicit daylight offset (for example "EST5EDT,M3.2.0,M11.1.0"), daylight time should be one hour ahead of standard time, as POSIX specifies. Instead, the savings come out wrong.

Rule times written as just an hour or as hour and minutes ("/2" or "/2:30") fail with a runtime exception rather than being accepted. A daylight name with no transition rules should give a plain fixed-offset zone.

These are common, standard TZ strings, so they need to parse into the correct time zone.

Today `dstRawOffset` is built from the parsed daylight hour, minute and sign. Nothing handles the case where `dstHour` is absent. The savings are computed as `dstRawOffset - rawOffset`, and when no daylight offset is written that value is probably zero or otherwise meaningless, so the savings end up as the negation of the standard offset. I will follow POSIX: when `dstHour` is null or empty, I set `dstRawOffset` to `rawOffset` plus one hour. I do this after the sign adjustment, so the default is not flipped. `dstSavings` then becomes exactly one hour.

Once that default exists, `dstRawOffset` is no longer zero whenever a daylight name is present. So the early return that checks `dstRawOffset == 0 && startDate empty` would stop firing. I will change it to return a `SimpleTimeZone(rawOffset, id)` whenever `startDate` is missing. Without a start rule there is nothing to build a DST schedule from, and the rule code that follows probably cannot cope with a missing date anyway.

For the times, the code reads hours up to the first colon, minutes between the first and last colon, and seconds after the last colon. With "2", `indexOf(':')` is -1, so `substring` throws. That exception is not a `NumberFormatException`, so it escapes the catch. I could rewrite the parsing around `split`, but the smallest change is to append ":0" until the string has three colon-separated fields. "2" becomes "2:0:0" and "2:30" becomes "2:30:0". The same fix applies to `endTime`. An empty time after the slash becomes ":0:0", and `parseInt("")` still throws `NumberFormatException`, so the method keeps returning null there. I will update the comment to match.

Tests should check:
- "EST5EDT,M3.2.0,M11.1.0" gives one hour of DST savings.
- "EST5EDT" with no rules gives a plain zone with no DST.
- Start and end times of "/2" and "/2:30" parse to the expected milliseconds.
- A full "/2:00:00" form still parses as before.